In the fans viewer-privilege list, if two rows hold equal items, the later row takes the earlier row's position and header decision, so it renders wrong. Each row should render from its own place in the list. Also, a dialog left open should not outlive the view.

Right now convert in the adapter finds a row's position with data.indexOf(item). That returns the first equal element, so when two LiveV650FansViewerPrivilegeBean entries compare equal, the second row gets the first row's index. Everything downstream that branches on position, such as whether the row shows a header, then goes wrong for duplicates. The holder already knows where it sits, so I'll use holder.layoutPosition and subtract headerLayoutCount to get an index into data. Subtracting matters: any header views the adapter has would otherwise shift every index by that count. Equality-based lookup can't be fixed by tweaking equals without touching other uses of the bean, so the holder position is the cleaner source.

Separately, onDestroy only logs. I'll have it call the existing dismissDialog so an open dialog doesn't leak past the view's lifetime. A test should bind two equal items and check that each row gets its own position and the right header state. It should also cover a list with a header view added.